TabBadge, the count badge shown on tabs, sits among the general helpers in UiUtilsKt.kt, away from the bottom-navigation code it belongs with. It should live next to that code, behave exactly as now, and stay callable from the existing Java code in app/cart/ui2/TabBarToggle without changing that code.

Today TabBadge in this file shows nothing unless isVisible is true and count is above zero. It takes primary and onPrimary from LocalAppColors, remembers the pair keyed on isSelected and both colours, and swaps them for a selected tab. It then hands off to CountBadge with horizontal padding from LocalAppDimens.current.badgePadding. I am moving it word for word into the file that already holds BottomNavigationBar and the moved TabChip. That file shares the UiUtilsKt facade, so Java callers keep the same class.

The Java side calls it as UiUtilsKt.DiscountLabel, so the moved function gets @JvmName("DiscountLabel"), which TabBadge in this file does not have. Otherwise the TabBarToggle call would break. It also needs CountBadge in that file: a Text in a CircleShape pill using LocalAppTypography.current.small, with the new imports that brings. Before I finish, I still need to check that no second CountBadge with the same signature is left elsewhere in the facade. I also need to check whether this file now has unused imports, such as remember or PaddingValues. A test should confirm the badge is absent when the count is zero or negative or when isVisible is false, that the colours swap when a tab is selected, and that the Java call still compiles.